The observer wrapper in app.publication does not fit the library types it is meant to serve. It implements two interfaces with unclear names, `androidx.lifecycle.u0_2` and `ul.g_2`, through methods called `a()` and `b()`. So it cannot be handed to LiveData as a real lifecycle Observer, and it cannot be compared with Kotlin's own observer lambdas. It should be a true `androidx.lifecycle.Observer` that forwards each value, null included, to its callback. Its equality should still rest on the wrapped function, so that removing or deduplicating observers works against the real lifecycle API.

Today `ObserverFunction` declares that it implements `androidx.lifecycle.u0_2` and `ul.g_2`. It exposes its wrapped callback through an overridden `a()` typed `fl.c_2`, and receives values through an overridden `b(Object)`. Every `kind` branch does the same thing: it returns or forwards to the single `delegater` field. In `equals`, every branch requires the other object to be an instance of both odd interfaces, casts it to `ul.g_2`, calls `a()`, and compares that result with `delegater.equals`.

The trouble is that none of these names matches what the lifecycle library and the Kotlin runtime define. LiveData's observe takes `androidx.lifecycle.Observer` and calls `onChanged`. Kotlin's SAM-converted observers expose their lambda through `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate()`, which returns a `kotlin.Function`. As written, the class cannot be passed where an Observer is expected. Its `equals` can also never recognise a genuine observer produced elsewhere, because those implement the real interfaces and not `u0_2` or `g_2`. The same mismatch probably runs through the package. Several `kotlin.jvm.functions.Function0` implementations, such as `ServiceFactory` and the publication suppliers, still override `a()` where the interface declares `invoke()`. I rename those alongside this class.

The fix I want is a straight rename in place. The class will implement `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`. `a()` becomes `getFunctionDelegate()` returning `kotlin.Function`, and `b` becomes `onChanged`. In `equals`, both `instanceof` checks and the cast move to the real types. The code also suggests another route: keep the odd interfaces and add a bridging adapter that implements Observer and delegates to `b`. I reject that, because it adds a second object per registration and breaks delegate-based equality between the wrapper and what LiveData holds.

I also leave the per-kind switch alone. Its comments already say every kind behaves alike, so collapsing it is a separate cleanup and would blur this change.

Several edge cases need care. The doc comment promises that `onChanged` passes the value on unchanged, null included, so nothing may add a null check. The `equals` comment explains why both interface checks stay. The cast to read the function needs `FunctionAdapter`, and requiring `Observer` as well keeps a bare function holder from counting as equal. That must hold with the new types too.

Equality still relies on the callback's own `equals`. Two separate lambdas with the same body therefore match only if that method says so. I keep that as it is.

The declared type of `delegater` still needs a look: it must be assignable to `kotlin.Function` for `getFunctionDelegate` to compile. `hashCode` probably derives from the delegate too, and should stay consistent with `equals`.

Other callers need checking as well. Anywhere that called `a()` or `b()` on this class, or tested for `u0_2` or `g_2`, must move to the new names. Separately, the `DeviceShare` casts to `Parcelable` in the navigation actions and click listeners need to go through `Object` first. The compiler rejects the direct cast once the real types are in play, and the intermediate cast changes nothing at run time.

A test should pin down several behaviours. An instance registered on a LiveData receives each posted value exactly, including null, for more than one `kind`. `getFunctionDelegate()` returns the wrapped callback for every kind. `equals` is true against another wrapper around the same delegate. It is false against an object that is a `FunctionAdapter` but not an `Observer`. It is also false against an Observer wrapping a different function.